Several view-binding classes, including the one for the route DNS layout, look up child views through the Room database entry point instead of the view-binding helper. This ties UI code to the persistence library, and those lookup calls probably do not resolve, so the module likely cannot build. I want every affected binding class to find its child views through the proper view-binding utility. Each class should keep its current lookup order and still report the first missing view exactly as it does now, with no change to how any layout behaves at runtime.

The binding class for the route DNS layout has a bind method that walks a fixed list of view ids: direct_dns, direct_dns_disable_ipv6, direct_dns_layout, enable_dns_routing, and so on through remote_dns_layout. For each id it calls Room.findChildViewById(rootView, id) and assigns the result to a typed local such as TextInputEditText, SwitchMaterial, Chip or ChipGroup. If a result is null, it breaks out of the labelled missingId block, so the failure path sees the id that was checked last. The whole shape is correct. Only the class that owns the lookup is wrong.

androidx.room.Room is the entry point for building databases. As far as I know it has no findChildViewById, and a UI binding has no reason to import a persistence library. The helper these classes expect is androidx.viewbinding.ViewBindings.findChildViewById, which searches the root view's children for the id and returns null when nothing matches. That null return is what the break-on-null logic relies on. The wrong owner probably came from one bad import being copied across many binding classes, which is why the same mistake appears in the route profile header, IP list edit header and resolver scan bindings as well.

The fix is to change the import to androidx.viewbinding.ViewBindings and change the call sites to match, leaving everything else alone. I could instead call rootView.findViewById directly. That would change the search semantics compared with the helper, though, and it would make these classes differ from the other generated-style bindings. Using ViewBindings keeps every binding on one helper with a known contract. I could also write a small local shim named like Room's method, but that would hide the real dependency and leave the misleading import in place.

Some sibling bindings assign the result with no cast, as this DNS binding does. Others cast explicitly, for example (MaterialButton) or (TextView). The ViewBindings helper is generic over the returned View subtype, so the assignment infers the type without a cast, and the explicit casts stay valid and redundant. I will leave each file's style as it is, so the change stays a pure swap of the owner. The lookup order, the labelled block and the null checks all stay the same, so "only the first missing view is reported" remains true in every class.

Beyond the four binding classes I know about, other bindings probably contain the same Room call, and I need to search the whole module for androidx.room.Room in UI code. I also need to check that the viewbinding artifact is on the module's dependency list. If Room was only pulled in for these lookups, I will check whether that dependency is still needed anywhere else rather than removing it blindly.

Most of the checking comes from the compiler: the module has to build with no remaining references to Room in binding classes. Beyond that, a test should inflate the route DNS layout and call bind to confirm that every field, such as finalOut, modeCustom and remoteDnsLayout, comes back non-null with the right type. A second test should bind a root view that is missing one required child and check that the failure names that id, and that it names the first missing id in lookup order when more than one child is absent.